On the password-change screen, tapping the "显示密码" label beside the show-password checkbox does nothing. Only the small box itself reveals the typed passwords. Users reasonably tap the word, so the label should toggle visibility just as the box does.

Today PswSettingActivity's onClick handles title_right_btn and cb_isshare. The cb_isshare branch toggles both password fields together, and the label then follows the checkbox's new state. The text view tv_show_password shows "显示密码" or "隐藏密码" but has no branch of its own, so a tap on it has no effect. The simplest fix is to route a tv_show_password click into the checkbox with performClick on cb_isshare. That way the field toggling and label update stay in one place and cannot drift apart, and I avoid copying the toggle logic into a second branch. The label probably still needs to have the activity set as its click listener and be clickable; I'll check that in the setup code.

In SettingsJobsTest, after typing the new password and its repeat, the test should touch the text "显示密码" rather than the checkbox. It then asserts that tv_show_password reads "隐藏密码", which proves that tapping the word went through the checkbox's toggle. The rest of the flow stays as it was, including the "密码不统一" toast when the passwords differ.